The library screen doesn't work against the current app libraries and leaves the featured product half wired. Tapping the featured product's buy button does nothing, so a reader cannot buy the highlighted issue from the library. The archive button and purchase flow should reliably reach the rest of the app through the event bus. The featured view should stop listening for purchases once the screen goes away. The fragment also has to fit the current collection base class and networking helper. The library should build again, let readers buy the featured issue, and open the archive as before.

Right now the library's IssuesFragment talks to the event bus through methods named b and c on EventBus.getDefault(). The names are unclear, and they don't match the greenrobot API that the rest of the code uses, which is register, isRegistered, unregister and post. From context, c is used to send SwitchFragmentEvent and PurchaseProductEvent, so it is meant as post. b is used in onStop and onDestroy to drop the featured view, so it is meant as unregister. I'll call those methods by their real names so the archive button and the purchase listener actually post their events.

The missing buy action comes from how the featured view is split up. FeaturedContentView.refresh fills in the title, description and image. It hides featured_content_buy when the product is already purchased and sets its own listeners on the subscribe and share buttons. The buy button is left to the library. The fragment already has purchaseClickListener, which posts PurchaseProductEvent for featuredProduct. As far as I can tell it is never attached to anything. I'll attach it to featured_content_buy right after looking up featuredContentView in the view setup. I'll do this before the null check on featuredProduct, because the listener checks featuredProduct itself and so does nothing when there is no featured product.

I could instead give the view its own buy handler, the way it handles subscribe and share. But the view's doc says the buy button belongs to the library, and the fragment already has the right listener. Keeping purchase handling in the fragment means the purchase still flows through the fragment's event, and any handling tied to the fragment stays in one place.

Unregistering has an edge case. The view registers itself in refresh only when it has a product. The fragment unregisters in both onStop and onDestroy under the same condition: the view and featuredProduct are both non-null. So the second call may target a subscriber that is no longer registered. I think greenrobot's EventBus tolerates that with a log line rather than an exception, but I should confirm it. If it doesn't, I'll need an isRegistered guard.

The class declaration also has to fit the current base class. CollectionFragment now comes from the issues package. The filter hook there is apparently a property, filterValue, typed Int?, so the old getFilterValue(): Any? override becomes a property override returning CollectionAdapter.getDefaultFilter(). The getTitle override returning title!! goes away. I still need to check how CollectionFragment supplies the title now, so the toolbar text doesn't silently change. The LibraryFragment reference now points to fragments.IssuesFragment through an alias. NetworkUtils becomes an alias for applib.network.NetworkHelper. Its call sites in this file should still match that helper's methods, and I need to check that too.

A test in the shell should pin down several things. With a purchasable featured product, clicking featured_content_buy should post exactly one PurchaseProductEvent carrying that product. After the view shows an owned product, the buy button should be gone. The archive button should post a SwitchFragmentEvent with the archive title. After the fragment stops, a ProductPurchasedEvent should no longer reach the featured view. Finally, filterValue should equal CollectionAdapter.getDefaultFilter().